The cart adapter does not build against the androidx RecyclerView library. It extends and overrides types with unclear names, `RecyclerView.a_2` and `RecyclerView.x`, which do not match the library's public API. Several sibling adapters in the cart and home modules have the same problem. The cart adapter should use the library's real adapter and view-holder types so the module compiles, and so its overrides actually hook into RecyclerView. Its behaviour should stay as it is.

Right now `CartAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.x`, and the inner `CartHolder` extends `RecyclerView.x`. The androidx RecyclerView exposes `Adapter` and `ViewHolder`, so these names probably do not resolve. Even if they did, the `@Override` annotations would not line up with the library's methods. I will switch the supertype, both method signatures and `CartHolder` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could instead define local types under those odd names to satisfy the compiler, but that would only hide the mismatch and leave every adapter depending on invented classes.

The bodies do not need to change. The cast to `CartHolder` in `onBindViewHolder` stays valid because `CartHolder` is now a real `ViewHolder`. Attaching the listener before `setModuleData` is untouched, and so is the inflation in `onCreateViewHolder`.

The same rename has to happen in `CartModuleAdapter`, `HomeActsImgAdapter` and `HomeStoreAdapter`. The related Glide and annotation names go with it: `f_2.c` becomes `Glide.with`, `g` becomes `RequestOptions`, and `af` becomes `NonNull`. Other files with the same pattern probably still need a look.

A test should pin down that the module compiles. It should also check that `onCreateViewHolder` returns a `CartHolder` and that binding a position goes through without a cast failure.